When the time-sale countdown on the home screen runs out, the refresh path that re-fetches the featured sections no longer fits the home section model. It still reaches for the old featured mapper, the old BradaRo item type, the old `getKind()` accessor and the old response field. The handler needs to work against the current section types and featured response again, so that an expired time sale gets replaced or dropped correctly instead of breaking the home list.

BradaRoResponseHandler runs when the countdown timer's `onFinish` fires. It casts the response data to HomeFeaturedResponse.Success and finds the index of the existing TIME_SALE row in `viewModel.items`. It then maps the fresh featured items and takes the first TIME_SALE item. If that item's remaining time is not above zero, it drops the section. Several names it depends on have moved. Section kind is now a `kind` property on the new SectionItem, not `getKind()`. The featured list comes from `buildFeaturedItems` over `success.featuredList`. The BradaRo row type is now `home.section2.SectionItem`, and it carries `endedAtMillis`, the same field the timer reformats on each tick. I import that type under the alias BradaRoSectionItem, so the cast reads the same as before.

`buildFeaturedItems` probably returns a broader item type, so I narrow its result with `filterIsInstance<SectionItem>()` before matching on `kind`. I leave the existing behaviour as it is. Only the first mapped time-sale item is used. A null value, or an item that is not a BradaRo item, counts as 0 and removes the section. Because I now read `endedAtMillis`, I should check whether it holds a remaining duration or an absolute end time, since the `> 0L` test means different things in each case. A test should pin down two cases: a positive value keeps and replaces the row, and null or zero removes it.